ProfileActionHandler in app.ui2 still implements the Kotlin standard library's one-argument function type and returns the Kotlin Unit. The project's other callback classes are moving to their own callback interface and Unit type. This handler should do the same, so that code expecting the project's callback type accepts it.

ProfileActionHandler extends ComposableLambda and implements kotlin.jvm.functions.Function1. The kind field picks the branch. Kinds 0 to 2 forward to SettingsViewModel, and any other kind casts the argument to Boolean and updates the screen state. It imports kotlin.Unit, so the value it returns comes from the Kotlin runtime. The sibling handlers in app.ui2, TagClickHandler and SortFilterHandler2, are switching to functions.ClickCallback and lang.Unit. I'll use the same two imports here so the package stays consistent. Other packages resolve these types from their own import paths.

I only swap the imports and the implemented interface. The class body references Unit without a package name, so that reference now resolves to lang.Unit. That is probably the cleanest route, because nothing in the body has to change. I still need to check whether the invoke signature matches what ClickCallback declares. I also need to look at any call site that stores or passes this handler as a Function1. A test should check that kinds 0 to 2 reach the view model, that other kinds update the state from a Boolean, and that invoke returns the new Unit instance.